Tests that pick an entry from a dialog's list each do it their own way. One keeps a private helper, and another clicks the row directly without the user-style tap and without checking the entry exists. Picking a list row should work the same everywhere and fail clearly when the text is missing.

Today CoopServerJobsTest has a private tapListRow. It finds the text through AppSession.findText and asserts it is found. It then climbs parents until it reaches the ListView's direct child, taps that row, and calls performItemClick with the first visible position plus the child index. CollectionJobsTest's pick does its own version. It uses MeJobsTest.findText, does no null check, never taps, and passes only indexOfChild as the position, so it is wrong whenever the list is scrolled. I'm moving the CoopServerJobsTest logic into AppSession as a public static tapListRow. AppSession already holds findText and tap, and this way every test shares the one correct form.

AppSession needs the ListView import and an assertNotNull on the found row, which I'll check is already imported there. CoopServerJobsTest drops its private copy and its ListView import and calls AppSession.tapListRow. CollectionJobsTest's pick calls it too. The existing dialog picks in both test classes should still pass. A missing label should now fail with the label as the assertion message, not as a null-pointer error.